The hand-written view binding classes, among them the one for the verify-OTP screen, do not line up with the rest of the project. They import BindingRoot from a `ui` package and read view IDs through `R.ViewIds`. The project now keeps BindingRoot in `bindingbase` and uses the standard `R.id` class for view IDs. Until every binding class follows suit, the bindings fail to compile and the login and feed screens that use them cannot be built. Each binding should keep doing exactly what it does now: the same views, the same lookup order and the same failure reporting.

VerifyOtpBinding.inflate inflates activity_verify_otp and then finds six children in a fixed order: animView, headerDesc, otpEt, resendOtp, timer and verifyOtpBtn. It finds each one through cn.b_2.c. Before each lookup it sets `id` to that view's ID, so when a lookup returns null, `id` names the first missing view. After all six are found, it casts the root to ConstraintLayout. The IDs all come from `R.ViewIds`, and the class implements BindingRoot from `ui`.

The problem is only in the references. BindingRoot now lives in `bindingbase`, and view IDs are expected under `R.id`. The same edit is needed in MixfeedRecyclerBinding, EventCardBinding and WalkControlPanelBottomsheetBinding, plus probably more binding classes. Those classes use ViewBindings.findChildViewById in some places and cn.b_2.c in others. I am not unifying the lookup helpers here. That would be a separate behaviour-sensitive refactor, and this job is only a reference update. For the same reason I am not reshaping the nested null checks.

I have to change the ID in two places per view: the assignment to `id` and the argument to the lookup. If the two drift apart, the error would name the wrong view. So `id` must name exactly the same resource that is being looked up at that step. The order must stay the same as well, because the comment promises that a missing timer is reported as timer and that verifyOtpBtn is then never looked up. I should search the project for any leftover `R.ViewIds` or `ui.BindingRoot` references so nothing dangles. I should also check that each layout actually declares these IDs under `R.id`.

A test should inflate activity_verify_otp and confirm that all six fields are non-null and the root is a ConstraintLayout. It should also use a layout missing one view, such as timer, and confirm the exception names that ID. That pins down both the rename and the reporting order.